In the member candidate row, the item pulled from the list is held in a local called `data`, which says nothing about what it is. The row reads it for the uuid, avatar and display name, so it is plainly a user. I want it named for what it is, with no change in behaviour, so the toggle and rendering code read clearly to whoever maintains it next.

Inside `invoke`, `MemberCandidateItem` takes `items[index]` into a local called `data`. It then uses that local as the key for `remember` on the click handler, checks and changes `selectedUserUuids` by `data.uuid`, and passes `data.avatar` and `data.displayableName()` to `Avatar` and `Text`. Every use treats the value as a user, yet the name hides that. This is a pure naming fix. I'll call the local `user`. That fits the `selectedUserUuids` state beside it and the comment that says the click toggles the user's presence in the selection. A longer name like `candidateUser` would only repeat the class name.

The rename has to cover every use inside `invoke`: the `remember` key, the `contains` check, both branches of the new-list assignment, the `Checkbox` checked state, the `Avatar` arguments and the `Text` content. If I miss one, the build fails rather than behaving differently, because no other `data` is in scope there. Nothing outside the function changes, and the remember keys stay the same objects. No new test is needed. Existing behaviour checks should still pass: tapping a row adds the uuid, tapping again removes it, no duplicates appear, and `busy` disables the checkbox.